Two voice-room chat tests repeat the same setup word for word. The first covers own and others' texts plus a closed room sending everyone out. The second covers the chat entry, typed lines and an empty line. Each opens the party tab, waits for the room list to fill, enters "Salsa nights", and defines its own local lambda to read the room chat texts. The duplication makes the tests noisier and lets the two copies drift apart. I want the shared steps written once in the test class and used by both tests, with no change to what either test checks.

In `roomChatShowsOwnAndOthersTexts_aClosedRoomSendsEveryoneOut` and `theChatEntryOpensTheInput_typedLinesGoToTheRoomChat_anEmptyOneNot`, each test starts by destructuring `partyTab()` to get the list fragment. It then waits until `rooms(list).size >= 3` and calls `enter(list, "Salsa nights")`. After that it builds a local `texts` lambda that filters `BfAttributeCache.tAutoUpdate` for `type == 1` and maps to `text`. Both copies are identical, so the setup is simply duplicated. The tests differ only after the room is open: one sends and receives messages and checks that the room closes, the other types lines through the chat entry.

I will add two private helpers next to the existing `rooms` and `reachLevel` helpers. The first, `enterSalsaNights()`, takes `partyTab().third`, waits for at least three rooms, and returns whatever `enter` returns. The first test uses that return value as an activity: it calls `findViewById`, `vProcBox`, `window` and `isFinishing` on it. Returning the expression directly lets the return type be inferred, so I don't have to name the activity class. The second, `roomTexts()`, replaces the lambda as a plain function with the same filter and map.

I thought about putting the setup in a `@Before` method. I decided against it because the class probably has other tests that enter different rooms or never enter one, so a class-wide hook would force that navigation onto them. A helper named after the room keeps the intent clear at each call site and leaves those other tests alone. I also thought about making the room name a parameter. That would be easy later, but for now only "Salsa nights" is used here, and a fixed helper reads better.

One detail to keep: `partyTab()` returns a triple and the tests only used its third element, so `.third` must pick the same fragment the destructuring did. `roomTexts()` is a function rather than a captured lambda, so it reads `tAutoUpdate` again on every call. That matches how the lambda behaved inside `waitFor`, which polls repeatedly and needs a fresh read each time. Every `texts()` call gets renamed: the three `waitFor` comparisons and the `assertEquals(2, ...)` check that a message sent to "voice_900001" stays out. No production code changes, and the other tests in the class stay as they are.

This is a test-only refactor, so the test is the existing one: both tests should pass exactly as before. The first must still see "Hello room" and then "Welcome!", ignore the other room's message, and finish once the type-6 message arrives. The second must still end with exactly "Hi all" and "How are you?", with the blank line left out. If either test starts failing, the helpers changed behaviour, most likely because the wrong element of the triple was picked or the filter on type 1 was changed.